The Wayfinder ability should be only the Marker cast. Right now it also carries a passive "fast sneak" that sets a full-set wearer's sneaking speed to walking speed whenever they start sneaking. That passive is unwanted. Remove it so Wayfinder no longer touches sneaking speed, and keep the mark-and-return cast working exactly as it does now.

In WayfinderAbility, the mark/return logic lives in the cast method. Alongside it, an onSneak listener for PlayerToggleSneakEvent runs on every sneak toggle but returns early unless the player starts sneaking. It checks `config.if__5(key())` and a full-set check via `divi.powerTrims.if_.try_.if__4`, then sets the PLAYER_SNEAKING_SPEED base value to 1.0 or 0.3. It also rewrites that attribute for every player who sneaks, set or not. I'm deleting the handler along with its now-unused imports: Attribute, EventHandler and PlayerToggleSneakEvent. I'm also trimming the class Javadoc so it no longer describes the passive.

One edge case: players who already had 1.0 written will keep it until something else resets the attribute. That probably needs a separate look. In PrimaryAbilityTest, the status assertion expecting PLAYER_SNEAKING_SPEED=1.0 comes out. The rest of wayfinderMarksThenReturns stays as it is, so it still pins the mark message, the return message and the exact return location. Any registration or docs for this listener elsewhere should be checked.